The shared helper class in androidx.leanback.widget that many call sites depend on has the opaque name j1_2. Its name says nothing about its role, so callers such as the DNS resolver are hard to read. It should get a descriptive name, with every caller updated so the build still compiles.

Right now DnsResolver imports androidx.leanback.widget.j1_2 and calls j1_2.Companion.getDnsProvider(MyApplication.appContext()) to choose a provider. If that call throws a RuntimeException, it falls back to DnsProvider.SYSTEM. The same class also serves DNS-provider lookups in the preferences screens and the EPG diagnostic report, checkAppOpPermissionDnsCustom in HttpFetcher, watchlist and chooser dialogs, key encoding in MediaUtils, and isPendingConfirmation in ValueMatcher. Because it holds so many unrelated helpers, a narrow name would mislead. I am going with GeneralHelpers instead.

This is a pure rename, so behaviour must not move. The try/catch fallback to SYSTEM stays as it is, and so do the Companion access path and the method signatures. I have to update every import and every fully qualified androidx.leanback.widget.j1_2 reference, in both Java and Kotlin files. I also need to check whether any reflection, ProGuard keep rules or string references use the old name. Since the resolver's logic does not change, successful compilation should be enough to confirm it.